The sign-in reward item's "12-51-4" show and click events cannot get the reader's session id, because the service lookup they call does not match the shared service locator's interface. Both events should carry the session id from the one shared read-stats reporter, as other callers already do.

Both the show and click paths build their params map, then put "id" from ServiceLocator.INSTANCE.getService(ReadStatsReporter.class).getSessionId(). The locator now exposes a single accessor, get(Class), which returns one shared instance per class and creates it on first use through its no-argument constructor. AdManager is moving to INSTANCE.get as well, so these two calls stay broken until they use the same name. I could add a getService alias on the locator, but that would give it two names for one lookup. Renaming the two call sites keeps a single spelling across the code base.

One edge case needs a look: if ReadStatsReporter cannot be built with a no-argument constructor and nothing has registered it, get throws IllegalStateException. That would happen while the sign-in item is being shown or tapped. Other users of getService probably need the same rename. A test should check that the show and click events for the same item report the same session id, taken from the one shared reporter instance.